Showing the comment popup in the picture gallery screen (and other screens that anchor popups on a view looked up by id) probably no longer compiles. The call is likely rejected as ambiguous. The build needs to compile again, with the popups behaving as before.

`showCommentPopWin()` currently passes `findViewById(R.id.headVpRl)` straight into `commentPopWin.showAtLocation(...)`, with bottom and horizontal-centre gravity and zero offsets. The likely cause of the failure is that `findViewById` is generic in the SDK we build against, while `PopupWindow.showAtLocation` is overloaded, probably with a window-token variant beside the `View` one. With nothing pinning down the type, the compiler cannot choose an overload and reports the call as ambiguous.

A plain `(View)` cast on the lookup fixes the type at the call site and leaves the rest unchanged. I prefer it to pulling the lookup into a local variable or switching to another anchor such as the decor view, because it keeps the same anchor, gravity and offsets. `View` has to be imported here, which still needs checking. The same fix belongs at the other call sites, in `ShanShiPingFenActivity.showPop()` and `UserInfoActivity.showSetHeadDlg()`. Behaviour does not change, including when the lookup returns null. The check is that the project compiles and the comment popup still appears at the bottom centre.